Clean up some small code-quality issues in WellnessCommunication before further work on it. Two anonymous completion callbacks in the Bluetooth enable/disable path put two closing braces on one line, so nesting is hard to read. getRegisteredPeripheral also keeps a pointless temporary variable. Behaviour must stay exactly the same.

In the method that switches Bluetooth on or off, each branch passes an anonymous CompletionCallback to mCommunication. In both the enable and the disable callback, the brace closing the inner if and the brace closing the callback method sit on one line. That makes the nesting look wrong to a reader, though it compiles fine. I am splitting those braces onto separate lines, indented to match their blocks. getRegisteredPeripheral puts PreferenceAccessor.getPeripheral(mContext) into a local and then returns it. I am returning the call directly.

This fits the wider cleanup going on in the model and utility classes: explicit long literals, dropping redundant casts, a typed constructor reference. Everything is formatting or simplification, so no logic, null handling or callback order changes, and the onError path through mStateChangedCallback stays the same. The existing tests should keep passing. A check that getRegisteredPeripheral still returns whatever the preferences hold, including null, would confirm it.